Across the app's activities, fragments, dialogs and adapters, view lookups still wrap each findViewById result in an explicit cast to TextView, EditText, CheckBox and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, with no change in behaviour.

Right now onCreateView in the step 6 wizard fragment casts the result of rootView.findViewById to TextView for the step description and to EditText for ePlanName. The neighbouring call for contSummaryRows already goes without a cast. That inconsistency suggests the findViewById in use is the generic form, which infers its return type from the assignment target, probably because the project compiles against a recent enough SDK. If so, the casts do nothing and only add clutter and warnings. I'll drop them, keep the declared types as they are, and let inference do the work. I won't switch to view binding, since that is a much larger change than this cleanup needs.

The same pattern appears in step 2, step 5, TestPlanEditActivity, TestFinishedActivity, DialogRewardedVideo and TestPlanQuestionSetAdapter, so I'll sweep all of them together. One edge case to watch is a cast used inline as an expression, such as ((TextView) findViewById(...)).setText. There the cast is still needed because there is no assignment target to infer from, so I leave those alone. Behaviour should not change at all. A successful compile, plus each screen still inflating and styling its views, is enough to confirm it.